The Java array wrappers name the same insert parameter differently from class to class. It is `f` in the SOA classes and `i` in the scaled SOA classes. The scaled constructors' address parameter is `taddr`. This makes IDE hints and generated docs confusing. Please make the parameter names consistent and descriptive across the whole array family.

In vtkScaledSOATypeUInt32Array, `InsertValue(long idx, int i)` and `InsertNextValue(int i)` take the element to store in a parameter named `i`. That name reads like an index, especially next to `idx`. The constructor takes `long taddr` and passes it to `super`. The sibling SOA classes use `f` for the same argument, so across the family the value has no clear, shared name. I plan to rename the value parameter to `value` on both the public methods and their private native counterparts, `InsertValue_11` and `InsertNextValue_12`. I will also rename `taddr` to `addr`.

Java parameter names are not part of the method signature. The native bindings should probably still resolve the same way, since the methods and their numbered suffixes stay unchanged, but I'll confirm that on a build. Callers are unaffected. The same rename needs to cover the other SOA and scaled SOA type classes so the family stays uniform. A compile check and an existing insert round-trip test are enough to pin the behaviour down.